When a web page fails to load, for example with no network, the screen can end up showing the broken WebView instead of the retry view. A failed main page should show the fail view, and tapping retry should bring the page back once it loads.

Both onReceivedError overrides currently do only three things: they call super, notify observers with URL_LOAD and code 5, and log the error. They never touch webLoadSuccess. Since WebView calls onPageFinished after an error, whatever logic there decides between the WebView and failView probably reads webLoadSuccess. That flag likely still holds true, so the error state gets overwritten and the page is shown. I'll set webLoadSuccess to false in both overrides. In the request-based override I only do this when request.isForMainFrame(). A failed subresource, such as an image or script, shouldn't hide a page that otherwise loaded. The legacy int-code override only reports main-frame failures, so it can clear the flag without a check.

The retry path still needs a look to confirm that the button resets the flag to true before reloading. The test should cover the full cycle. A host-lookup error followed by onPageFinished should leave the WebView GONE and failView VISIBLE. Then clicking buttonTextView, followed by another onPageFinished, should flip both views back.